The screen-test host does more setup than it needs. It creates both audio services ahead of time and then looks them up again when it binds them. It also keeps a separate helper that turns an asset into the data source the players see, and that helper now has only one caller inside the host. The screen test is growing to cover a second screen, so the host should be smaller and easier to follow, with every screen seeing the same binding and asset behaviour as today.

Right now the ScreenHost constructor loops over AudioService and AudioCacheService and calls service(name) on each. Only after that does it call bind. In bind, each action's intent gets the binder from get(type).onBind(intent). That is two steps, creating and then fetching, when bind could get the service the moment it needs it. I'll have bind call service(type.getName()).onBind(intent) directly and drop the loop. AudioService is bound for two actions, so service() will run more than once for the same class. I still need to confirm that it hands back the same instance each time and does not create a new one. If it doesn't, the second binder would belong to a different service. I also need to check whether get(type) has other callers, and whether the List and Service imports are still used anywhere once the loop is gone.

The source(path) helper opens the asset's descriptor and builds a DataSource from the apk at the asset's start offset and length. Its one remaining caller is the Ogg handling, which needs that source to recognise the asset later. The screen test no longer tags metadata through ShadowMediaMetadataRetriever, so there is probably no outside use left, but that still needs a look. I'll inline the helper with the same try-with-resources, so the descriptor is still closed. A short comment will explain why the offset matters. The screen test should pin down the result: both screens still start, bind their services and play their Ogg assets, and all binds for AudioService reach one service.